When an execution ends, its devices are marked as no longer executing, and a failure is recorded first where there is one. Device listeners are never told, so UI tiles keep showing the execution as running. The tiles should stop showing it as soon as it ends.

Today endExecution takes the execution's actions out of mExecutionActions and returns early if there are none. For each action it looks up the device by URL, skips the action if the device is missing, optionally calls setFailure, and then calls setExecutingAtTime(false, ...). Device state changes, but nothing reaches the device listeners, so any UI that renders devices stays stale until some unrelated event refreshes it. The fix is to collect the URLs of the devices actually updated and call DeviceManager's notifyDeviceEvent once with that list after the loop. I prefer one batched call to a call per device, so listeners redraw once. Devices that are missing from the manager are not included.

Edge cases: when the actions list is null we return early and send no notification. If every device lookup fails, notifyDeviceEvent gets an empty list. I still need to check that it handles an empty list without trouble. A test should end an execution and assert that listeners receive exactly the URLs of the devices that exist, in a single event.